After the profile photo is uploaded and the app is restarted, the profile form shows the default profile icon instead of the saved photo. The form should show the photo the server holds for the user, so coaches can see their picture stays on their profile.

When the form adapter binds the photo row, it first uses an in-memory bitmap from `item.requestManager` if there is one. Otherwise, if `item.photoUrl` is not blank, it hands that value straight to Picasso with `ic_profile` as the placeholder. After a restart there is no in-memory bitmap, so everything depends on `photoUrl`. The saved `photo_url` comes from the server as is, and it is probably a path relative to the API rather than a full address. Picasso then can't load it, and the placeholder stays.

I will resolve the value through `FootballApi.buildUrl` before passing it to Picasso. I still need to check that `buildUrl` leaves an already absolute URL alone. I'd rather not rewrite the URL when saving, because the saved profile should keep the server's `photo_url` exactly, and the existing test asserts that.

For the test, I'll extend the upload test in ProfileTest. It destroys the activity, builds a new `MainActivity`, and finds `iv_photo` in the first row of the profile form. Picasso loads asynchronously, so the test uses `waitFor` until the drawable is a `BitmapDrawable` with width 1024, which is the saved photo and not the placeholder.